Placement holds only a slot and a colour, and that is too little for two puzzles that need it. The killer sudoku hints have to say which square gets which digit and why: the unit a hidden single was found in, or none for a naked single, plus an explanation. The LITS solver has to describe a tetromino inside a region as its four squares and its letter. Both should be able to use Placement with these details, and equality and hashing must still tell distinct tetrominoes apart.

Right now Placement is a two-int value. The constructor sets slot and colour, equals compares those two fields, and hashCode is colour plus 31 times slot. The killer sudoku hints need a square, a digit, an optional unit and an explanation. The new PuzzleGrid builds one Placement per tetromino that fits in a region, from an unmodifiable list of squares and the Tetromino that IndexTable.shapeOf returns. Two different tetrominoes can have the same letter, and neither has a single slot, so slot and colour alone cannot tell them apart.

I'd rather widen Placement than add two classes, because callers already use it as a Rule. I'll add cell, digit, unit and text for the hints, and cells and value for LITS. The two-argument constructor delegates to the four-argument one with a null unit and null text. Setting slot and colour from cell and digit keeps equals and hashCode the same for the hint form. The LITS constructor sets slot to -1, colour to the ordinal, and the hint fields to -1 or null. The fields are final, so each constructor that does not delegate must assign every one of them. equals then also compares cells with Objects.equals, and hashCode adds Objects.hashCode(cells) times 961. For the slot-and-colour forms cells is null, so they keep their current equality and hash, including the documented 65 for slot 2 and colour 3. unit and text stay out of equality, so two hints for the same square and digit count as equal.

Tests should check that hashCode(2, 3) is still 65. They should check that two LITS placements with the same letter but different squares are unequal and usually hash differently. They should also check that equal square lists with the same letter compare equal.